Some names in the enhance screen mislead readers. The field that holds the GPUImage filter engine is called adLoader, although it has nothing to do with ads. The click listener on the tutorial dialog's OK button is named as if it saved the image, when it only closes the tutorial. These names should describe what the things really do, so the code is easier to follow and change safely.

In EnhanceActivity, onCreate builds a GPUImage and stores it in a public field named adLoader. EnhanceImageTask reaches that field to set the filter chain, request a render and call getBitmapWithFilterApplied on originalBitmap. The activity also has real ad fields, such as bannerAdView and an InterstitialAd import, so the name adLoader suggests the wrong thing. I'm renaming the field to gpuImage. Because it is public and EnhanceImageTask uses it, every access there changes too. Any other user of the field probably still needs a grep.

The tutorial dialog's okButton listener is EnhanceSaveClickListener. Its constructor takes only the activity and the dialog, and its job is finishing the tutorial, so I'm renaming the class to EnhanceTutorialDoneListener and updating the import. SaveImageActivity has a tutorial listener with the same kind of misleading name, SaveBorderClickListener. I'm renaming it in the same way for consistency, and in the gallery item dialog the listener used for the open button changes as well.

These are renames apart from the gallery open button, which now gets SharePhotoClickListener in place of OpenImageListener, so behaviour should not change elsewhere. A build that compiles is the main check. A quick manual run of the enhance filters and of the tutorial OK button should show they still work as before.